The settings and registration screens observe their LiveData through the project's own ValueObserver type instead of the standard androidx.lifecycle.Observer. TOUActivity and the similar screens should use the standard Observer, so they depend only on the platform lifecycle API.

Right now TOUActivity imports unnamed.ValueObserver. In setCallback it subscribes to viewModel.usSetting with an anonymous ValueObserver<USSettingGetModel>. Its onChanged keeps the shown values as they are when the result is null. The same pattern repeats in WorkModeActivityUS, SelfPowerActivity, MandatoryActivity, the quick-setting popup and other screens. The onChanged signature is the same, so I only swap the import and the anonymous class type to androidx.lifecycle.Observer. The body stays as it is, including the null check. I don't want to keep ValueObserver as a thin alias, because that leaves two observer types in use.

Before ValueObserver can go, I need to check whether it did anything beyond plain Observer, such as filtering nulls or switching threads. If it filtered nulls, screens whose onChanged dereferences data right away would behave differently. ScheduleActivity and SelectCountryActivity probably do this. I also need to search for any remaining references. A test should confirm that a null usSetting leaves the TOU values unchanged and that a non-null value updates them.